The live-room speak fragment is built on placeholder support classes and calls host, lifecycle and pager methods through unclear single-letter names such as `k()` and the overloaded `a(...)`. Against the real Android support library, the framework never invokes these overrides. The fragment's setup and view creation therefore never run, and the emoji pager is never wired. It should build on the real support Fragment and ViewPager and use their standard lifecycle and pager methods. The speak rules, hint text and emoji paging should behave exactly as they do now. Related fragments in the live module need the same treatment.

The fragment extends `stubs.support.Fragment` and drives a `stubs.support.ViewPager`. It reaches its host through `k()` and overrides three methods all called `a`: one taking a `Bundle`, one taking an inflater, container and bundle, and one taking a view and a bundle. The emoji pager is configured through three more `a` calls, one with an adapter, one with `0` and one with a `SpeakPageListener`. Every toast in the send path and the hint built in `updateHint` fetch their strings through `k().getResources()`.

The root problem is that these names do not match the real support library. If the base class becomes `android.support.v4.app.Fragment`, then `a(Bundle)` is just a new method and not `onCreate`. Nothing would set `context`, `activity`, `emojiPages`, `chatHelper` or `app`, and no view would ever be inflated. The same holds for the pager. Reading the signatures gives an unambiguous mapping. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, and the view/bundle overload is `onViewCreated`. `k()` returns the host activity, which is `getActivity()`. On the pager, the adapter call is `setAdapter`, the int call is `setCurrentItem`, and the listener call is `setOnPageChangeListener`.

I considered keeping the stub classes and adding forwarding methods to them. That would only preserve the confusion, and the subclasses would still not hook into the real lifecycle, so I'm switching the imports outright. For the listener, the real pager also offers an add-style method, but I'm using `setOnPageChangeListener`. It keeps exactly one listener registered, as the single `a(listener)` call appears to do now. The comment about `currentPage` matching the shown page still holds, since `setCurrentItem(0)` and `currentPage = 0` remain paired.

On edge cases, `getActivity()` can return null when the fragment is detached. The existing `k()` calls have the same exposure, so I'm not adding guards here and behaviour stays as it is. The cast `(RoomActivity) getActivity()` in `onCreate` still requires a `RoomActivity` host, as the comment says. `onViewCreated` only calls super, and I'm keeping it that way. All the speak rules are untouched. These are the wealth-level check that refuses users at level 1 or below, the knight and admin checks for codes -2, -3 and the combined case, and the 20 and 48 length limits.

Other code has to move at the same time, or it will no longer compile. `MLLiveSpeakFragment` extends this class and uses the same `k()` and pager `a` calls. `LoginPromptDialog().a(...)` becomes `show(...)`. `LiveGiftFragment` has its own `k()` calls and a field typed `android.support.v4.app.p`, which should be `FragmentManager`. `MLLiveContributeScrollFragment` has an `a` override that is really `onCreateView`. Further fragments in the module probably carry the same pattern, and I still need to search the project for remaining `stubs.support` imports and stray `k()` calls.

A test should confirm a few things. Attaching the fragment to a `RoomActivity` runs `onCreate`, so `context` and `activity` point at the host. `onCreateView` returns the inflated `live_speak_fragment` root. After `initEmojiViewPager`, the pager has a `ViewPagerAdapter`, sits on item 0, `currentPage` is 0, and a page change reaches `SpeakPageListener`. It should also confirm that `updateHint` produces the "dui … talk" hint when a target user is set, and that the refusal toasts still fire at the same thresholds as now.